The news and plan page links still append a user id taken from `ISATApplication.getUserId()`. Other places in the app take it from the logged-in-user accessor. These links should carry the logged-in user's id the same way, so the web pages open for the right account.

Right now `getNewsUrl` and `getPlanUrl` in `WebUtil` build their query strings with `ISATApplication.getUserId()`. Call sites across the app are moving to `ISATApplication.getLoginUserId()`. That covers pay requests, `MedicineLog`'s constructor, pager arguments, and the comparisons that check whether a record belongs to the current user. Both URLs send a `userId` parameter, and what the server does with it is unclear to me. It probably affects what the news and plan pages show. So these two methods should read the same source as everything else. If they don't, a page could be built for a different id than the one the rest of the session uses.

The fix is just the accessor call in each method. The URL base, `equtype`, `newsid` and `id` parameters stay as they are. I still need to search the rest of the project for leftover `getUserId()` callers and check whether that method should remain at all. A simple test should pin that each URL ends with `&userId=` followed by the logged-in user's id, using a known news or plan id.